The contacts sync helper, and a few related classes, have misspelled or misleading local and parameter names: an iterator called "contactPhonesItertor", a parameter "aggregateRrawContactId", and a list of phone numbers named "contacts". They make the code harder to read and search, and the log and sync-key logic is harder to follow than it should be. Rename these to correct, descriptive names. Behaviour must not change at all: the same values are stored in the raw contact sync columns, the same log lines are written, and the same contacts are kept or deleted.

The helper walks the registered contact phones with an iterator named contactPhonesItertor. Every number that SmartDialingDBHelper does not classify as LANDLINE is removed through that iterator, so that later steps only see landline numbers. Further on, when it checks whether an existing Elrorel contact is still valid, it fetches the list of phone numbers for the aggregate raw contact from phoneNumbersByRawContactId and stores it in a variable called contacts. The list holds phone numbers, not contacts, and the condition that follows, "contacts == null || !contacts.contains(phoneNumber)", reads as if it were checking contact membership. The addContact method takes a parameter spelled aggregateRrawContactId and uses it in the log call, in the RawContacts.SYNC2 value, and in the AggregationExceptions RAW_CONTACT_ID2 value.

None of this is a functional bug. The cost is readability: the typos hurt searching (a grep for "aggregateRawContactId" misses the parameter), and the misleading name hides the fact that the validity check compares phone numbers. The comments around SYNC2 and SYNC3 warn that changing what is stored breaks username updates, so anyone editing that area should be able to read it easily.

I plan to rename things in place: contactPhonesItertor becomes contactPhonesIterator, contacts becomes contactPhoneNumbers, and aggregateRrawContactId becomes aggregateRawContactId. I could also restructure, for example by replacing the iterator loop with removeIf or a filtered copy. I am not doing that. The loop depends on removing through the iterator so that contactPhones itself shrinks, which the comment about step 8 relies on, and a rewrite could break that. A pure rename carries no such risk. I also keep the log format string and tag exactly as they are, because the log text already says "AggregateRawContactId" and only the variable name changes.

The renames are all local or parameter names, so they are scoped to their methods. For aggregateRrawContactId I have to catch all three uses inside addContact (the log call, the SYNC2 value and the RAW_CONTACT_ID2 value) or the code will not compile. A missed one would show up at build time, not as a silent mismatch. Callers pass arguments by position, so they need no change. I should make sure the new names do not shadow anything already in scope; contactPhoneNumbers and contactPhonesIterator should be checked against nearby locals such as phoneNumbers.

While I am at it, I will fix the same kind of naming in sibling classes. In ElrorelContactsWS, the convenience overload of getElrorelPhonesByUserId builds a list called phoneList even though its comment says the list carries the user id; it becomes userIds. In BaseWS, errorMesage becomes errorMessage. In CallLogDBHelper, the parameter elrorelUsernme of getLastCallLogByElrorelUsername becomes elrorelUsername. In CallLogListAdapter, the boolean today_ sits next to a Calendar named today, so I rename it isToday. All of these are local or parameter names with no effect on public signatures, except that the parameter name changes, which is invisible to callers.

There is no new behaviour to test. The existing paths should be checked so they stay identical. After a sync, non-landline phones must still be dropped from contactPhones. An Elrorel contact whose phone is missing from its aggregate's number list must still be deleted. An added raw contact must still carry the aggregate raw contact id in SYNC2 and the matching KEEP_TOGETHER aggregation exception. A clean compile plus the existing sync tests, if there are any, should be enough.